Across the project, every view lookup still wraps `findViewById` in an explicit cast to the target type, for example `(LinearLayout) rootView.findViewById(id)`. This holds in the view binding classes, such as the dashboard fragment binding with its long run of calculator layouts, and in activities like `AdActivity`. Since `findViewById` is generic, these casts only repeat the declared type. They add noise and set off redundant-cast warnings. The wanted result is that lookups read the same way everywhere, with no redundant casts, and that every view keeps binding exactly as it does today.

In the dashboard binding's `bind` method, each lookup follows one pattern inside the labelled `missingId` block. It assigns `id = R.id.something`, calls `rootView.findViewById(id)`, and casts the result to the declared local type, such as `RelativeLayout`, `GoogleNativeAdView`, `CardView`, `LinearLayout` or `RecyclerView`. It then breaks out of `missingId` if the result is null. The same shape repeats in the other binding classes: the loan EMI detail, info and loan detail list bindings. It also shows up in direct activity calls like `AdActivity.onCreate`.

The casts are redundant because `findViewById` is declared generically and returns `T extends View`. The compiler infers `T` from the assignment target, so a cast that names the same type as the variable adds nothing. I want them gone so the code reads as the project intends and the redundant-cast warnings stop.

I could keep the casts and just suppress the warning, but that leaves the noise in place and does nothing for readability. I could also replace the lookups with some other binding approach, but that would change structure, and all I want here is cleanup. Dropping the cast and keeping the declared type on the left keeps every field and local typed exactly as before. The null check and the `break missingId` flow stay untouched, so the missing-view error still names the right id, because `id` is still updated before each lookup. The casts that sit directly on `rootView`, such as `(LinearLayout) rootView` in the info binding, are not `findViewById` calls. They are real downcasts from `View`, so they stay.

The key edge case is a view under an id whose class doesn't match the declared type. Today the explicit cast throws `ClassCastException` at the lookup. With inference, the compiler inserts a checkcast at the assignment to the typed local, so the same exception still fires at the same spot and not later. The comments in the other bindings say a wrong-class view throws `ClassCastException` rather than the missing-view error. That stays true, so those comments don't need rewording. Duplicate ids still bind whichever match `findViewById` returns first, because the lookup itself does not change. The `scrollView` id typed as `LinearLayout` in the loan EMI detail binding keeps its type too.

This touches many files, and every binding class and activity that uses the cast pattern has to be handled the same way. After that I still need to look for any remaining call sites. The target is places where the cast's type differs from the variable's type, or where the result feeds straight into a method call with no typed assignment. In those cases inference might pick `View`, or the call might stop compiling, so they need a typed local or a type witness rather than a blind deletion.

For tests, the minimum is that the project compiles and the redundant-cast warnings are gone. Behaviour should be pinned by inflating a layout, such as the dashboard fragment, calling `bind`, and checking that each field, including `adLayout`, `cardAdview`, `recyclerView` and the `layout_*` views, is non-null and of the expected class. A second test should remove one id and check that the error still names it. A third should give an id a view of the wrong class and check that `ClassCastException` is still thrown.